The landing screen no longer builds. Its fragment still calls a view model API, a dialog class, a session helper, adapter and activity methods, and a container id that have since been renamed or moved, so the home tab cannot compile. Bring the fragment in line with the current view model (live data properties, fetchMenu, onPageChanged, updateBannerIndex), the current predictor dialog, the session object and the shared fragment container id. The fixture carousel, sponsor banners, pending-video launch, pager tracking and predictor popup should keep working as they do now.

Right now LandingFragment talks to LandingViewModel through accessors like getFixtures(), getSponsors(), getFixturePosition(), getPagerPosition(), getUiEvents() and getPredictorPopup(). It also calls loadData(), onFixturesLaidOut(), onPageSelected() and notifyPagerPosition(). The view model no longer has these. It exposes homeMatchesLiveData, bannersLiveData, positionLiveData, selectedIndexLiveData, menuLoaded, messageEvent, liveMatchFlag and the menuItems list, plus fetchMenu(), onPageChanged(), updateBannerIndex(), updateHomeMatches(), updateBanners(), setSelectedIndex() and menuItemAt(). The fragment also imports Analytics, TalriViaDialogFragment and VideoDetailFragment from packages that moved. The session state now lives on CommentSession, the same object the view model reads in updateBannerIndex. So the fix is mostly a rewiring to the names that now exist.

Some old calls have no one-to-one replacement, so I have to decide what they meant. onFixturesLaidOut() ran once, after the first layout with children. I will replace it with onPageChanged(positionLiveData.value ?: 0, false). That matches what the fixture and sponsor observers already do: re-apply the current position, or 0 when none is set yet, as a non-user action. notifyPagerPosition() followed setPagerPosition(). I will turn it into updateBannerIndex(findPositionForMenuId(position)). The banner index then follows the same page as setSelectedIndex. updateBannerIndex only honours the index while CommentSession.getTitle() is blank and forces 1 otherwise. That matters for the pending-video case, where the title is non-blank. The pager's onPageSelected also becomes updateBannerIndex(position), and it still runs for every page.

The pending-video block keeps its shape. It checks that the session value is non-blank, marks it opened, passes it as "videoUrl" and replaces the container with VideoDetailFragment. It now reads CommentSession.getTitle() and writes through CommentSession.setUserGuid("true"). Those names don't obviously mean "video url" and "opened", and I can't tell from the lines why the setter is named that way. It needs a look alongside the session object, but it is the pairing the rest of the code now uses. The container id becomes R.id.fragmentContainer, which HomeAdapter now uses as well.

The fragment keeps its own binding field and assigns it from viewBinding in onViewCreated. The comment warns that the setup calls do nothing while it is null. I will drop the field and the assignment and rely on the binding that BaseToolbarFragment<LandingBinding, ...> probably exposes. The existing binding?. calls then resolve to that. I need to confirm it is non-null by the time setupRecyclerView and the global layout listener run. Otherwise the fixtures list would silently not scroll.

Smaller signature changes follow. UiEvent.LoadingEvent has an isLoading property instead of a method. The predictor dialog is TalriViaDialog, whose callback type is DismissListener with onDismiss(), and that still calls openPredictor(). landingPageAdapter exposes getCurrentFragment(). MenuPagerAdapter names the screen through getTitle(). MainActivity shows its bar through showBottomBar(). onBannerClick takes a nullable String, presumably because the listener interface declares it that way. Uri.parse then receives a possibly null url, so a null banner link still needs checking.

A test should pin down a few things. First, the position re-applied after fixtures, sponsors and first layout is positionLiveData's value or 0, with isUserAction false. Second, a settled scroll calls onPageChanged with true. Third, findPositionForMenuId returns the last match, giving 2 for ids [1, 2, 1] with menuId 1, and 0 for an unknown id. Fourth, onMenuPositionChanged sets the selected and banner index to that same resolved position. Fifth, a non-blank session value opens VideoDetailFragment with the "videoUrl" argument in fragmentContainer. Sixth, dismissing the predictor dialog opens the predictor.